On the stock detail page, the day's high and low prices are not filled in. The turnover figure also shows a value 100 times too large, because it is multiplied again even though the quote already comes as a percentage. The page should show the correct high, low and turnover, and the detail-page test should check all three.

The detail page looks up several quote TextViews in its init block: open, close, percentage, tvChange and others. tv_max_price and tv_min_price are never assigned there, so whatever later writes high and low has no view to write to. I'll look them up next to the others. In the quote update, tvChange formats getTurnoverRatio() * 100. The ratio probably already arrives in percent, so the shown value is inflated. I'll drop the multiplication rather than rescale somewhere upstream, because other callers of getTurnoverRatio may expect it as it is. The code that fills the high and low views still needs a look to make sure it runs.

The test already reads tv_current_price for 600759, with a 2% tolerance because the quote server drifts. I'll add exact checks: tv_max_price should equal String.format("%.2f") of the stock's high, tv_min_price the same for low, and tv_change should equal "%.2f%%" of turnover(). One thing to confirm: DataUtil.formatNumData should leave such strings unchanged, or these exact string comparisons will fail.